Claiming a reward through the deferred state handler currently depends on a separate dedicated task object to run the claim and report the outcome. The claim should run as a plain coroutine on the view model's scope, delivering the boolean result to the existing message callback, so the flow is simpler to follow and maintain.

In branch 0 of DeferredStateHandler, the code builds an IndexedItemAction callback (variant 0, wrapping the MessageHost and Context) and launches ClaimRewardTask on viewModel.viewModelScope, passing the view model, the reward, that callback, and a null. That task object duplicates logic that probably already lives in the screen layer as a suspending extension, rewardApplyCoroutine, on the main screen view model. I'll call that directly inside a launch lambda and forward its boolean to onResult. This keeps the outcome-to-message mapping untouched, because the same IndexedItemAction instance still decides which message appears.

The new imports are app.ui.screen.MainViewModel, aliased as LoyaltyViewModel, and rewardApplyCoroutine. The alias probably avoids a name clash, but I still need to check that the viewModel cast here matches the receiver type the extension expects. I should also confirm that nothing else uses ClaimRewardTask before deleting it. A test should check that a successful claim and a failed claim each invoke onResult exactly once, with the correct boolean.